The market theme detail screen no longer compiles against the model layer. That layer's signatures have changed. Loading the submitted-goods list now expects a nullable list type in the listener. Submitting a goods item for audit and cancelling that submission now need a non-null goods id. The screen must build again and keep listing, submitting and cancelling goods exactly as before.

In MarketThemeDetailActivity, loadGoodsList passes a BaseListener<ArrayList<MarketThemeGoodsSubmitAuditListData>> to marketThemeModel.getGoodsSubmitAuditList. submitGoods and cancelGoodsSubmitAudit2 take a goodsId typed String? and hand it straight to goodsSubmitAudit and cancelGoodsSubmitAudit. The model signatures appear to have been tightened. The list call probably now wants the listener typed over a nullable ArrayList. The two audit calls now want a plain String id. Other screens are being adjusted for similar model changes, such as List in place of MutableList and a non-null toUserId. So this is an alignment job rather than a behaviour change. requestSuccess in loadGoodsList already takes a nullable bean, so only the listener's type argument needs the "?".

For the id, I could make both helpers take a non-null String and push the problem up to their callers. I would rather keep the callers as they are and fall back to an empty string at the call site with goodsId ?: "". It matches the toUserId = userId ?: "" approach used elsewhere and keeps the edit local. The edge case is a null goodsId. It will now be sent as "" to the backend, and I still need to check how the server answers an empty id. The success toasts and the reload via loadGoodsList(1, 20) stay as they are. For testing, the main check is that the module compiles. Beyond that, I'd confirm that submit and cancel still refresh page 1 and that an empty or null list response from the list call is handled without crashing.